The error and empty state views still extend the old base state class with its createView/bindViews hooks, and they use the aihelp module's R. They should run on the app's own page-state base for the multi-state container and use the app's resources, so that BaseActivity's empty/error/success switching works.

ErrorStateView currently extends BaseStateView, overrides createView to inflate aihelp_fragment_error into the MultiStateContainer, and does its findViewById lookups in bindViews, with R coming from net.aihelp. The app now defines its own abstract state type for the container, PageState in app.widget.state. Its hooks are onCreateView and onViewCreated, and the container calls them once, on first show. The view has to subclass that type and use com.dalvidor.stories.R so that the layout and ids resolve against the app's resources. The sibling EmptyStateView needs the same change.

This is a rename of base class and hooks, not a rewrite. The view lookups stay in onViewCreated, and the KDoc rule still applies: showMessage and showIcon must not run before binding. A Robolectric test should pin down the whole flow. showEmptyUi should make EmptyStateView current, hide the content and set empty_tip. showErrorUi should make ErrorStateView current and set the message text. showSuccessUi should restore the content to visible with one child left.